Reusable agents for observing, commissioning, validating, printing labels, generating and decoding EPCs, and reporting tag and location history should all work against whichever backend is configured, not a fixed one. Today there is no shared way for an agent to learn its target backend and hand the operation to a single backend-integration bean. The wanted outcome is that each such agent reads the `ruc.targetBackend` agent property, or the system property of that name, and falls back to its own default when neither is set. This keeps backend choice a matter of configuration rather than code.

`AbstractRUCAgent` already knows how to read a value from agent or system properties through `getValueFromAgentOrSystemProperties`. It also has per-function helpers that resolve a backend interface, such as the one for Aggregation that pulls in the DB and EPCIS integration homes. That pattern ties each function to its own interface. The operations I now need are observe, commission, validate, print, epcgen, epcdecode and the two history queries, and they are meant to go through one backend-integration EJB that takes a backend id as an argument. Adding one more interface getter per function would repeat the same lookup six times. I would rather put the shared plumbing in the base class once.

The base class gains three things. First, a lookup of the bean under the reference `java:comp/env/ejb/BackendIntegration`. It uses `utils.resourceLocator`, creates the bean from its home, logs any failure, and wraps it in `ReusableComponentException`. Second, a method that maps the configured target name to the integer id the bean expects: `ruc.db` to 718, `ruc.epcis` to 119, `ruc.rfidic` to 611 and `ruc.premises` to 613. The caller supplies a default target name, so observation, commissioning and validation can default to `ruc.db`, printing and EPC to `ruc.premises`, and reporting to `ruc.epcis`. Third, two wrappers around `getSystemProperties` and `getAllAgentProperties` that log a `NamingException` and return null, so a missing property context does not stop the call.

One edge case matters. The default target applies only when the property is unset. A value that matches none of the four names falls through to 119, the same code as `ruc.epcis`, whatever the agent's default is. The comment has to say so plainly, and a test should pin it down so the behaviour is visible.

Some other pieces still need a look. The trace message reads the key `ABSTRACT.BACKEND` from the RUC resource bundle, so that key must exist. `BackendIntegration` and `BackendIntegrationHome` must exist in the backend package. Each deployment descriptor needs the matching EJB reference. `Map` and `NamingException` are probably already imported here, but I should check. Tests should cover each name-to-id mapping, each agent's default when the property is unset, and the system property being used when no agent property is set. They should also check that a failed bean lookup surfaces as `ReusableComponentException`.